The lead-creation test that checks mandatory fields also checks two unrelated things: that the "show all" toggle narrows the form to required fields only, and that an account can be created in place from the account field's add button before the lead saves. When any one of these breaks, the test fails under a name that doesn't say which. I want this test to cover only the mandatory-field blocking, with a name that says so.

Right now `missingMandatoryFieldBlocksSavingUntilTheAccountIsCreatedInPlace` does three jobs in sequence. It taps `tvShowAll` and asserts that the adapter shrinks and that every row left is required. Then it picks "New" for `lead_status`, taps `ivTick`, and expects the "Please fill the mandatory fields" toast, an unfinished form, a still-enabled tick, and no new lead. Finally it opens the add-account dialog from the `acc_name` row, saves "Lotus Eye Care", saves the form again, and checks that the new account's id landed in the lead's `acc_name`. The later steps depend on dialog and adapter state left by the earlier ones, so a failure in the toggle or the inline-account flow hides whether the blocking still works. I will keep only the middle part and rename the test to `missingMandatoryFieldBlocksSaving`. The `all` count exists only for the toggle check, so it goes as well.

I could rename the test without changing its body, but that keeps the coupling. Cutting back to the one behavior is clearer. The toggle and in-place account creation still need coverage. I need to check whether other tests already exercise them or whether they should get their own small tests. The test that remains should pin down four things: the exact toast text, `isFinishing` being false, `ivTick` staying enabled, and the leads count not changing. One thing to confirm is that `lastToast()` can't pick up an unrelated toast raised around sign-in. That would make the text assertion flaky.